Across the bill screens, the code often creates an empty object or list and then overwrites it on the very next line with a value from a response or another list. This is wasted allocation, and it makes readers wonder whether the empty object matters. The wanted outcome is that each of these variables gets its real value when it is declared, with behaviour unchanged.

In TodayBillActivity the success handler creates a fresh BillDay and then immediately overwrites it with baseResp.Data. The list-loading branch sets billDetailses to a new ArrayList and then on the next line to detailses. The item click handler builds a BillDetails and then replaces it with billDetailses.get(position - 1). In each case the first object is never read before it is dropped. That is allocation for nothing, and it hints wrongly that a non-null fallback exists. The BillDay case shows this best: the code then checks baseResp.Data for null, so a null value was always possible. I will assign the real value directly.

The same pattern appears in MonthBillActivity, DateBillFragment, EditBillActivity, BillRecordActivity, BaseBillRecordActivity, FragmentUtil, WayBillInfoActivity, BillActivity and HistroyBillActivity, and I will fix them the same way. Nothing observable should change: null checks, the position - 1 offset and adapter binding stay as they are. Removing an ArrayList construction could leave an import unused in this file, which still needs a check. No new test is needed. Existing list and click behaviour should simply keep passing.